The sign-up screen's binding class does not give access to a second progress bar that the sign-up layout now contains. Code working with the sign-up activity can reach the existing sign-up progress bar, the motivation image, the container and the toolbar. It has no typed handle for the new progress indicator, so it cannot show, hide or update that bar through the binding. The binding should expose this second progress bar like the other id'd views, so the activity can drive both indicators.

Right now the binding implementation maps seven ids into slots 1 through 7, with slot 0 as the root ConstraintLayout. It passes 8 as the array size to mapBindings, then casts each slot into the constructor of the abstract ActivitySignUpBinding. The layout now has a ProgressBar with id second_sign_up_progress that is not in sViewsWithIds. It never gets a slot, so nothing in the binding points at it.

I'll give the new id the next free slot, 8, rather than renumbering the existing entries. Each slot number is tied to a fixed bindings[] index in the constructor, so appending keeps every other cast unchanged. The array size passed to mapBindings has to grow to 9 to cover the new index, and the comment stating the slot range and length must be updated too. If the size stayed at 8, indexing slot 8 would fail.

The other change is in the abstract base class. It gets a public final secondSignUpProgress field and a matching constructor parameter. Arguments there are in alphabetical order, so the new one sits between motivationEnd and signUpProgress. The Impl constructor must pass bindings[8] in exactly that position, cast to ProgressBar. A slip here would quietly swap the two progress bars, since they share a type. A test should inflate the layout and check that secondSignUpProgress and signUpProgress are both non-null and resolve to their own ids. It should also check that the existing fields still point at the right views.